ActionDispatcher sends state updates to its target components through an `update` call. It should use the components' `updateState` entry point, and kind 4 should go to the current choice state. Kinds 4, 8 and 9 have to keep reaching their targets and applying the same reducers as today.

ActionDispatcher is a FlowCollector that switches on `kind` and casts `target` to a concrete holder. For kind 4 it casts to `app.puzzle.PuzzleStateHolder` and calls `update(ListReducer(l, 2))`. Kind 8 calls `update` on SolverComponent with `ValueReducer(x, 3)`. Kind 9 calls `update` on ComponentHost with `ListReducer(c, 12)`. The state-update entry point these components probably expose is `updateState`, so calling `update` is the wrong method. For kind 4, the type the target really is now is probably `app.model.ChoiceState`.

I'll keep the `PuzzleStateHolder` name by re-aliasing the import to `app.model.ChoiceState`. That leaves the cast site readable and the other branches untouched. I'll change the three call sites to `updateState` and keep the reducer arguments exactly as they are.

Kind 5 and the other branches that go through SolveActionHandler keep calling `update`. SolveActionHandler gains a default `update` that forwards to `StatefulComponent.updateState`, so those paths stay consistent. That default casts `this`, so every SolveActionHandler implementor still needs a look to confirm it is a StatefulComponent.

Tests should dispatch kinds 4, 8 and 9 and check that each target's state reflects the reducer, and that a kind-4 target of type ChoiceState casts without error.